If the device is turned during a repair tap run, the run must not be lost or stuck. This applies while a card waits to be flipped and while the result is being calculated. After the turn, the user should be able to keep tapping where they left off. The run should finish on its own, the result popup should appear, and today's repair time should be saved. At present nothing checks this, and a rotation mid-run is an easy way to spoil the feature's main job. The repair tests need to cover it.

Today `open()` in the repair test starts MainActivity through `TestSupport.startMain`, keeps only the activity, moves the pager to page 1, and then looks up the `RepairFragment` and its binding. The controller is dropped, so a test cannot simulate a configuration change. Starting the activity again through `startMain` would be a cold start, not a turn. It would lose the saved state and the ViewModel store, and it would not show whether the run survives. So I keep the `ActivityController` in a field and add a `turn()` that calls `recreate()`. After a recreate, the activity, fragment and binding are all new instances. The fragment lookup therefore moves into its own `found()` helper, which both `open()` and `turn()` call. I expect the pager to come back on its page, so `find` should return the new repair fragment. The touch boost test probably wants the same controller field for similar checks.

The new test turns the device at the two risky moments. The first turn comes right after `run(0)`, while a card waits for its flip. Then it does twelve rounds, each idling 2000 ms and tapping one of the four cards in turn. It checks that the ViewModel's `step` reads 12, which shows the run went on after the first turn rather than restarting. The second turn comes while the run is being calculated. After idling 5000 ms, `step` should be null, the `reduceByText` popup should be up, and `SensitivityPrefs`' last repair time should fall on today's date. Premium is set so no interstitial gets in the way.

Whatever keeps the run going across recreation is in the fragment and ViewModel code. I still need to check that it re-attaches observers and timers to the new views rather than the old binding.